The contact-select screen still goes through odd helper classes from `j$` packages for simple collection work: iterating the node lists in search and streaming the selected nodes into the forward pre-check request. Its popup setup also calls builder methods named only `m`, `j` and `k`, and a comment admits their meaning is unknown. This makes the code hard to read and ties it to non-standard names. I want this screen, and the other popup call sites that use the same letters, to use the standard Java collection APIs and XPopup's real, named builder options. Behaviour should stay exactly the same.

In `ContactsSelectActivity`, `filterSearch` clears `searchResults`. It then walks `subsetNodes` and `groupNodes` through `Iterable$_EL.forEach`, passing a `ContactSelectConsumer` and a `SearchGroupConsumer` built with the query. The pre-check path turns `selectedNodes` into a list of `MessageForwardPreCheckApi.Body` using `Collection$_EL.stream(...).map(new ContactsSelectNodeFunction()).collect(...)`, with `Collectors` imported from `j$.util.stream`. Where these `j$` classes come from is unclear. They only mirror `Iterable.forEach`, `Collection.stream` and `java.util.stream.Collectors`, so I can call the standard methods on the lists themselves and import `java.util.stream.Collectors`. One thing still needs a check: that the project's minimum API level or build setup allows `java.util.stream` and `Iterable.forEach` on Android. I expect it does, since `RacingCache` is being moved to the same standard calls.

The popup builders are the second problem. Every confirm dialog here is built with `new XPopup.Builder(this).m(false)`, and `showPrecheckErrors` adds `.j(false).k(false)`. The comment inside `showQrShareDialog` says outright that the meaning of `m`, `j` and `k` is not given. The other call sites across the project use the same letters, so I can map them consistently. `m` is `hasNavigationBar`, `j` is `dismissOnBackPressed`, `k` is `dismissOnTouchOutside`, and `e` is `asCustom`. Elsewhere `n` is `hasShadowBg`, `i` is `borderRadius`, `x` is `offsetY`, `p` is `isClickThrough`, `d` is `asBottomList`, and `XPopupUtils.o` is `dp2px`. Once the names are real, the apologetic comment is no longer needed and I delete it.

I could keep a small local wrapper that hides the letter calls behind named helpers. That would leave the unclear calls in place and add a layer nobody needs. Calling the library's own named methods is simpler and matches the code in `BaseChatActivity`, `PermissionInterceptor`, `SingleChatManageActivity`, `AdminAdapter` and `TeamDetailActivity`. Those files change together with this one. The smart refresh import also moves to `com.scwang.smart.refresh.layout`, and the `srlMsg` calls become `setDisableContentWhenRefresh` and `setOnRefreshListener`. This file has no refresh layout, but the build only passes if all of those move at once, and any remaining letter-named calls elsewhere still need a sweep.

Semantics must not drift. The arguments stay the same: `hasNavigationBar(false)` on every confirm popup, and back-press and outside-touch dismissal both turned off for the error popup. That popup should stay modal, because the user is meant to act on the failure list. The confirm listeners are still attached after `show()`, as they are now. The consumer and function classes are reused unchanged, so search matching and body mapping keep their current behaviour.

Some edge cases carry over from the current code. Iteration over `subsetNodes` and `groupNodes` still assumes they are non-null. The streamed list keeps the encounter order of `selectedNodes`. The `count` rule in the pre-check, `action == 275 && !isMergeMsg ? msgList.size() : 1`, is untouched. `showPrecheckErrors` still passes `hasPartialFailure(errorList)` and wires `ContactsSelectActivity$14` as before.

For tests, a search should fill `searchResults` with the same contacts and groups as before, in the same order. The pre-check request should carry one body per selected node, in selection order. The error popup should ignore both back presses and outside taps, and the other confirm popups should keep their current dismissal behaviour. A plain compile check matters too: it catches any builder method name I mapped wrong.